The news screen's type switcher is written against a pop-up menu class and item type that the view library is replacing with one new top menu, so the screen has to move over with it. Its title lookup also calls `valuesOfId` on the news-type enum, while other enums in the app are read through `valueOfId`. The wanted result is that the news screen builds against the current library and enum and behaves as it does today. The title still comes from the requested type, and the drop-down of news types still sits under the toolbar. Picking an entry still updates the title and reloads the list.

Today NewsActivity keeps a MenuPopup field, typePopup, that is built lazily the first time a type list arrives. Each NewsTypeBean becomes a MenuPopupItem with a fixed icon and the type's name. The builder turns the icon off, dims the background and applies the TRM_ANIM_STYLE animation. The click listener sets mTvTitle from types.get(position). Separately, when a non-zero typeId is passed in, the title comes from DTEnum.NewsType.valuesOfId(typeId).getName() and the fragment reloads for that id.

The need comes from the view library. Its menu package now has a TopMenu class with a fluent API: showIcon, dimBackground, needAnimationStyle, setAnimationStyle, addMenuList and setOnMenuItemClickListener with a nested OnMenuItemClickListener. This screen should use it instead of MenuPopup. Because the method names and chaining match what the activity already calls, the cleanest move is to swap the types in place: the field, the item list, the item constructor and the listener's interface. Wrapping the old class or adapting it would keep two menu types alive for no gain. The enum call moves to valueOfId to match how JobNature is read elsewhere. I still need to confirm that NewsType exposes that name and returns an entry with getName().

A few things need care. The popup is still built once from the first list, and positions still index into that list, so a later, different list would not rebuild the menu. That behaviour stays as it is. TopMenu has a showMode that defaults to 1, meaning the x offset counts from the anchor's left edge, while mode 2 counts from the screen's left edge. The existing offset comment computes (screen width − title width) / 2 to centre the popup under the title. I need to check the show call to see which mode that arithmetic assumes. I also need to confirm that TopMenuItem takes an icon resource and a label in that order.

Other screens are moving their list adapters to CommonAdapter and ViewHolder at the same time, but this file touches only the menu and the enum. A test should check that a given typeId sets the title from the enum and reloads the fragment. It should also check that tapping position n sets the title to the n-th type name and that the menu is constructed only once.